The audio trimmer screen opened from the adjust-sound flow no longer compiles against the trimmer view and its trim-listener interface. The activity calls trimmer methods and overrides listener callbacks under names that the trimmer and the listener do not declare. The `@Override` methods therefore fail, and so do the calls made when setting the audio source, cancelling, finishing, pausing and tearing down.

I want the activity brought in line with the trimmer's actual API, with its behaviour unchanged. The screen should still load audio with or without a thumbnail, show and hide the loading overlay, return results or a cancel to the caller, and release the player when destroyed.

The activity implements the trimmer's listener and drives an `AdjustAudioTrimmer`-style view. It uses `setAudioSource` when there is no thumbnail and `setAudioWithThumbnail` once a bitmap has loaded. It overrides `onCancelled`, `onTrimSuccess` and `onLoadingStarted`. From the activity it calls `cancelTrimming`, `refreshTrimmer`, `pauseTrimming`, `stopAndCancelTranscode` and `releasePlayer`. The trimmer side is being moved onto the otaliastudios Transcoder API and cleaned up to readable names (for example `findFirstVisibleItemPosition`). The names this activity expects no longer match what the trimmer and its listener declare. The build fails on the overrides and on each call.

I will map each call to the method the trimmer really exposes, not add shims in the trimmer that keep the old names alive. Aliases would leave two spellings for every operation and hide which one is real. The listener overrides have to match the interface exactly anyway, so renaming them is forced. The listener methods become `onCancel`, `onFinishTrim` and `onStartTrim`, and the `onFinishTrim` parameter list stays the same. Source setup becomes `setAudioFromModelWithPath`, with the same arguments including `audioModel.getThumbnailId()`, in both the "no thumbnail" branch and the early branch. The bitmap path becomes `setAudioFromModel`. Calls that pass the same arguments in the same order are the least risky part.

The lifecycle calls need more care, because the new names say something different from the old ones. In the cancel handler the replacement is `pausePlayback` before `finish()`, and `finish()` still sets no result, so the caller still sees RESULT_CANCELED. The error path now calls `enableFinishButton` where it used to call `refreshTrimmer`. Judging by the name, that probably just re-enables the finish control so the user can retry. I should check that it does nothing more than that.

In `onPause` the call becomes `pauseAtLeftBound`, which probably also seeks playback back to the left handle. In `onDestroy` the pair becomes `pauseIfPlaying` followed by `release`. The comment there says transcoding is stopped before the player is released. I need to look inside the trimmer to see whether `pauseIfPlaying` or `release` really cancels an in-flight transcode. If neither does, the comment is misleading, and a transcode might outlive the activity. I should find out where cancellation actually lives now rather than assume it.

Edge cases stay guarded as before. The trimmer calls that were behind `trimmer != null` remain so, though the cancel handler still calls `pausePlayback` without that check, and the two `setAudioFromModelWithPath` calls still also require a non-empty `originalAudioPath`. The bitmap branch still keeps the bitmap in `thumbnailBitmap` so `onDestroy` can recycle it, and the error-path call still runs on the UI thread. Other screens that use the same trimmer or listener probably need the same renames. The Kotlin adapters in this change are being adjusted for similar naming and nullability issues, so I should search the project for the old method names before building.

To test this, I would open the screen with and without a thumbnail id and check that audio loads both ways. Starting a trim should show the loading overlay, and success should deliver a result. A forced error should re-enable the finish control. Cancelling should return RESULT_CANCELED. Backgrounding the screen should pause playback, and destroying it mid-trim should release the player without a crash or leak.